When printing on a Solralio network terminal fails, the terminal connection stays open. It is only closed when a final result arrives. A failed print should also release the connection, so the terminal is not left occupied and later print or payment requests can still get through.

`print` opens a connection and flatMaps it into `printOnTerminal`. The result selector is the only place that calls `iPayPoint.close()`, and it runs only when a `payPointResultEvent` is emitted. If `printOnTerminal` errors instead, the selector never runs. The error propagates and the `iPayPoint` is never closed. That is the leak.

I want to attach a `doOnError` to the inner `printOnTerminal` observable, because that is where the `iPayPoint` reference is still in scope. It closes the connection and then lets the error continue downstream unchanged. The close can throw `TerminalInBankModeException`. I swallow it so the original print error is what the caller sees, not a secondary close failure. The success path and the 32-to-0 result mapping stay as they are. The comment should be updated to say the connection also closes on failure. A test should make `printOnTerminal` emit an error and check that `close` is called once and that the original error still reaches the subscriber.